The tar-backup methods in AppDataBackupTask use local variable names that say the wrong thing. An iterator over the tar file map is called `result`. A map entry is called `backupRecord`, while the actual record object is `backupRecord1`. The integer status is `result1`, and a boolean that only tracks whether the attribute write worked is `backupFiles`. Reading these methods means mentally renaming everything first, which slows review and invites mistakes. I want the locals renamed so each name matches what it holds. Behaviour, return codes and logging must stay exactly as they are.

In the method that builds `fileAttrs`, the code walks `tarFiles.entrySet()` with an iterator named `result`. Each entry goes into a variable named `backupRecord`, its key becomes `fileName`, and the path is converted and validated. A separate `BackupRecord` named `backupRecord1` is then filled with the name and the entry's integer value. Afterwards an int `result1` is set to 4 or 5 depending on whether `fileReader.writeAttrFileInfo` succeeds, and that value is returned. `writeAttrFile` does the same status work with a boolean called `backupFiles`. The later restore-side loop also names its iterator `result`, though its entry is already called `tarFile`. Nothing is functionally broken. The problem is that the names point the wrong way: `backupRecord` is a `Map.Entry`, not a `BackupRecord`, and `result` is an iterator, not a result.

I plan a pure rename. The iterator becomes `entries` in both loops. The map entry becomes `tarFile`, matching the other loop. Once that name is free, the real record object can take `backupRecord`, which leaves room for the status int to take `result`. In `writeAttrFile` the boolean becomes `written`, since it only records whether the attribute file was written. I thought about folding `writeAttrFile`'s boolean straight into the return, or having the first method call `writeAttrFile` instead of repeating the branch. Either would change structure and not just names, and would widen what a reviewer has to check. I'm keeping this strictly to renames so the change can be read as behaviour-neutral.

The order of renames matters, because `backupRecord` and `result` are both reused for different things. If I rename the entry to `tarFile` but forget a reference, `backupRecord.getValue()` would either fail to compile or quietly refer to the `BackupRecord`. That value has to come from `tarFile.getValue()`, cast to `Integer` and stringified exactly as before. I'll also make sure no other local in these methods already uses `entries`, `tarFile`, `result` or `written` in an overlapping scope. The existing comments about `toDataPath`, `isInvalidPath` and the 0x7f replacement stay as they are. The logic they describe is not part of this work.

Since no other file changes and these are method locals, callers are unaffected. A test should lock the observable behaviour. Given a `tarFiles` map, the produced `fileAttrs` should hold the same keys (after path conversion and the character replacement) and the same stringified values. The method should still return 4 when `writeAttrFileInfo` succeeds and 5 when it fails or `fileReader` is null. `writeAttrFile` should show the same 4/5 mapping.